Several classes, including the wheel view constructor, do their parameter null checks through a helper with an unclear name (`w.g.b.g` and its `e` method). Readers cannot tell what these calls do. Switch these checks to the standard, readable Kotlin null-check helper, and keep the behaviour the same.

Right now the `SWheelView` constructor calls `g.e(context, "context")` and `g.e(attributeSet, "attributeSet")` before it sets cyclic mode, divider type and text size. The import `w.g.b.g` does not say what `e` does. From the call pattern, it is probably a not-null parameter check. The same helper shows up in many other classes, in text providers, view models, adapters and notifications. There are also `g.a` calls where `Intrinsics.areEqual` is the clear counterpart. So I want one consistent swap across the codebase, not a local fix.

The plain replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same argument names. I am choosing it over hand-written `Objects.requireNonNull` so that the exception type and message style stay in line with the rest of the project. The setup calls stay unchanged. A test should confirm that a null context or attributeSet still throws, and that a normal construction still gets cyclic mode and text size 14.